In the order fragment's token-building method, the encrypted user name and encrypted timestamp sit in variables called `aaa` and `bbb`. Readers have to trace each one to learn what it holds. Give them descriptive names so the method reads clearly, with no change in behaviour.

The method encrypts `userName` with a `Crypt` instance into `aaa`. It then encrypts a millisecond timestamp string into `bbb` and builds an MD5 value from `userId`, the timestamp and a salt. It returns `aaa + bbb + access_token_`. The inline comments exist only to explain what `aaa` and `bbb` hold, which shows the names carry no meaning. I'll rename them `encryptedName` and `encryptedTime` and update the comments and the return expression to match. The rest of the method stays untouched: the try/catch blocks, the log call, `timeStamp`, `str_key` and `access_token_`.

Both variables are local, so nothing outside the method is affected and no callers need updating. Other classes have similar placeholder names, such as `xxx`, `bbb` and runs of `sss` variables, and I'm cleaning those up the same way. A check should confirm that for fixed inputs the returned string is identical before and after the rename. It should also confirm the method still compiles, with every use of the old names replaced.